When a transaction is saved, the code that adjusts capital balances compiles a fresh SQLite statement for each balance update and never closes it. A transfer leaves two open statements per save and an income or expense leaves one. Over many saves these accumulate until the garbage collector finalizes them, and strict-mode or leak checks may complain. Each statement should be released as soon as its balance update finishes, with the balance arithmetic left unchanged.

In the transaction write path of TransactionDaoImpl, each balance adjustment runs compileStatement("UPDATE capital_basic SET balance=balance+? WHERE id=?") inside a Kotlin run block. It binds the amount and the capital id, calls executeUpdateDelete, and then drops the statement without closing it. For a TRANSFER it subtracts money from fromCapital and adds it to toCapital. For other types, when capital.id is not empty, it applies the signed amount: negative for expense, positive for income, zero otherwise. None of these SQLiteStatement objects is closed, so their native resources stay held until finalization.

I'm switching each run block to use, since SQLiteStatement is Closeable and use closes it even if binding or executing throws. I could instead compile one statement and rebind it for both transfer legs. That would touch more logic, though, and the per-call form keeps each update self-contained, so I'm only making closing guaranteed. Inside use the receiver becomes an explicit statement parameter, so the bind calls have to name it. Under use, an unqualified bindLong could otherwise resolve against a different receiver. The signs, the zero case for other template types and the bound values all stay the same.

Other compileStatement call sites in this DAO, and probably in sibling DAOs, may have the same pattern and still need a look. A test should save a transfer and confirm that the source balance drops and the destination balance rises by the same amount. It should also confirm that an expense lowers and an income raises the capital balance, ideally with strict-mode leak detection turned on so an unclosed statement fails the run.